The bill payment presenter has fallen out of step with the shared code it depends on: the card-logo and card-number formatting helpers, the wallet and domiciliation interactors, the terms-and-conditions helper and several bill, payment and thank-you models. It needs to work with their current accessors and names again. The bill number used on the summary, in the pay request, in the SCA and add-method flows and on the thank-you screen should be the bill's real number, the same one the deeplink lookup matches on. After the thank-you screen appears, the screen's data state should return to the neutral "none" state.

The presenter reaches into many collaborators that are changing around it. It picks a brand logo through `ResourcesUtils.cardLogo` and masks numbers with `FormatUtils.maskNumber`. It reads the saved billing id through `walletInteractor.getSavedBillingId()` and the domiciliation state through `getDomiciliationStatus()`. Its bill-number fields come from `billDetails.firstOrNull()?.numberAlias`. It also sets Kotlin-style property names on Java-style models, such as `edit`, `activatingDomiciliation`, `canShowInfo` and `customKeyValue`. The sibling presenters for domiciliation, the bills tab and FWA bills are moving to `getCardBrandLogo`, `formatCardNumber`, `is…` setters and `number` at the same time, so this file has to follow them or it stops compiling.

The bill number is one point that changes behaviour and not just names. The bills tab's deeplink lookup now compares against `number`. Summary rows, `PayBillRequestDTO`, the add-payment and select-method models, `SCAPaymentFlowUiModel` and the thank-you rows all have to use the same field. Otherwise the user could see one identifier and pay against another. I switch every `numberAlias` read in this file to `number`. I do not keep a fallback to the alias. Mixing the two is exactly the inconsistency I want to remove.

For the wallet token, I call `walletInteractor.getDecryptedOptionalToken()` in both places that used `getSavedBillingId()`. One is the default-method finder chain and the other is the non-eligible check after a card is added. The name is unclear to me, but it is the accessor that now yields the optional saved id, and both callers keep treating its value as `billingId`. `domiciliationInteractor.domiciliationStatus` becomes a property read. `TermsConditionsUtils` now exposes getter calls. `NotReportableBillUiModel` takes `introMessage`, `emailMessage`, `footerMessage` and `buttonLabel`. The termination and reportable flags on the bill become `terminationSent` and `isReportable`. The thank-you model's banner flag becomes `showBannerBottom`, and it keeps the same negation of `isDomiciliationActivated`.

Two smaller items. The analytics map in `reportPaymentOutcome` becomes `mutableMapOf`, probably because the tracking call it goes to now expects a mutable map. I still need to check that call. The blank-method default to "Carta di Credito" stays as it is. At the end of the thank-you flow, `model.dataStatus` moves from `DataStatus.IDLE` to `DataStatus.NONE`, and I update the comment to match. I should look at what code branches on `IDLE` versus `NONE` elsewhere, so a return to this screen does not reload or skip anything unexpectedly.

Edge cases to keep intact: when `ccData` is present it still wins over the markers in `billAccntId`. The PayPal branch still falls back to the literal "PayPal" for a blank or null email. The PPAS branch still labels "MasterPass". The "001" domiciliation branch still uses the toggle only when the first bill is explicitly not reportable, because the check compares `== false`, so a null bill list does not enter it. The terms-sent check still gates whether the report dialog or the not-reportable dialog is shown.

Tests should pin down the following. `PayBillRequestDTO` carries `number` as its bill identifier. The thank-you bill-number row and the SCA model's `invoiceNumber` equal `number`. `dataStatus` is `NONE` after `showThankYou`. `showBannerBottom` is the inverse of the domiciliation flag. The not-reportable dialog maps each string key to its renamed field. Masked card numbers in the payment-method row and on the thank-you screen go through the new formatter.